In the central water purifier's "more settings" screen, the input dialogs for flushing interval, water production, backwash time, positive flushing time and leakage protection don't bring up a number keypad. Depending on the keyboard, users get a full text keyboard or odd behaviour, even though each field only takes a number. Admins set these values on real devices, so typing should be quick and hard to get wrong. Each of these five dialogs should open with a numeric keypad that also allows a decimal point.

Each of the five settings dialogs in CentralWaterPurifierMoreSettingActivity is built with DialogUtil.showEdtDialog. The input type passed in is InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. When the user confirms, the callback reads twoButtonEdtAlertDialog.message_edt as a string and parses it inside a try block. The first four dialogs parse into an int variable named addr. The leakage protection dialog parses into a double.

The root cause is how Android builds input types. TYPE_NUMBER_FLAG_DECIMAL is only a variation flag for the number class. Its class bits are zero, so used alone the class reads as TYPE_NULL, not TYPE_CLASS_NUMBER. The IME then has no numeric class to act on and falls back to whatever it shows for a null or text field. That is why users don't get a keypad. The flag only means something when it is OR'ed with TYPE_CLASS_NUMBER.

The fix is to pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL at all five call sites. I considered changing showEdtDialog so it adds the number class whenever it sees a number flag. But that helper is probably shared with other screens that pass other input types, and rewriting the caller's value inside a generic dialog helper would be surprising. Fixing the arguments where they are wrong keeps the change local. Any other callers that pass the bare flag probably need a look in a separate pass.

I'm leaving the decimal flag in place on every dialog, as it is now. For leakage protection, which parses to a double, the decimal point is clearly needed. The other four parse to int, so a user could enter a value with a decimal point that an int parse rejects. How the existing try/catch reports that still needs a look. It is separate from the missing keyboard class, and I'm not changing the parsing or validation here. I'm also not adding TYPE_NUMBER_FLAG_SIGNED, since none of these settings obviously needs a negative value. The admin check before each dialog, and the titles, hints and messages passed in, all stay as they are.

Edge cases come from the IME. With the class set, EditText's number handling should restrict input to digits and one decimal separator. Pasting text or some third-party keyboards could still deliver other characters, and the parse-in-try pattern remains the guard for those. An empty field still reaches the callback as an empty string, the same as today.

A test should check that, for each of the five dialogs, message_edt.getInputType() has TYPE_CLASS_NUMBER in its class bits and has TYPE_NUMBER_FLAG_DECIMAL set. This is most naturally an instrumented or Robolectric test that opens each dialog as an admin user. A manual check on a device with the stock keyboard should confirm that a numeric keypad with a decimal key appears for all five settings.